The CollectionOps joinToString helper is an awkward hand-rolled joiner. It carries a defaultsMask parameter that does nothing, and callers pass null for prefix, postfix and transform plus a magic 62. The helper should go, and callers should join their selection clauses in a plain, standard way.

Today joinToString builds a StringBuilder from an optional prefix, appends each item with the separator between items, runs an optional Function transform, and appends an optional postfix. Per its own comment, the defaultsMask argument only records which arguments were left out and never changes the result. The two AndroidCompat call sites both pass nulls and 62. They only want the selection clauses joined with " AND ", which String.join does directly. That is cleaner than keeping a general helper that nobody uses in its general form.

One difference needs care. String.join takes CharSequence elements, while joinToString appended any Object through StringBuilder. So selection should hold strings, which I still need to check. Once the helper is gone, the java.util.function.Function import becomes unused. The unused WeakHashMap columnCache locals in AndroidCompat can be cleaned up at the same time. A test should check that the where clause is exactly "a = ? AND b = ?" and that the clauses stay in step with whereArgs.